When this issue chart screen's view is torn down and created again while the fragment itself stays alive, for example when it is detached and reattached or returns from the back stack, it starts misbehaving. A single data update runs its handler several times, which can open the report screen more than once, and updates can arrive after the view is gone. Creating the view a second time can also fail when the fragment signs up for events again. Each view instance should get exactly one handler per data stream, and recreating the view should not fail.

Right now every LiveData in the issue chart view model is observed with the fragment itself as the lifecycle owner: the alert, diagnose and task counts, the alert chart, the three report-time rows, the report jump, the no-report visibility, and the shared error toast observer. Every one of those lambdas except the report jump reaches into the view through `_$_findCachedViewById`. In `onViewCreated` the fragment also calls `EventBus.getDefault().register(this)` with no guard.

The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt while the fragment instance survives, the observers tied to `this` are never removed. If the observing method runs again for the new view, which is probably the case since it seems to be driven from view setup, each LiveData gets another lambda on top of the old ones. One emission then runs the handlers several times. For `getReportLD` that means calling `jumpActivity` repeatedly. The chart observer clears its container with `removeAllViews` first, so it would not stack WebViews, but it still repeats the work. Observers tied to `this` can also fire while no view exists, and then `_$_findCachedViewById` probably returns null and the casts and setters fail. The unguarded EventBus `register` probably throws on a second `onViewCreated` unless something unregisters in `onDestroyView`, and I still need to check where unregister happens.

The right owner for anything that touches the view is `getViewLifecycleOwner()`. Its observers are removed when the view is destroyed, and each new view gets a fresh owner. I could call `removeObservers(this)` before subscribing again, but that is easy to forget for one of ten streams and does not stop delivery while the view is absent. For EventBus I will skip registration when `isRegistered(this)` is already true. Moving `register` into a symmetric pair with an unregister in `onDestroyView` would also work, but the guard is narrower and leaves the existing unregister location alone.

`getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I have to confirm that the observing method is only called once the view exists, probably from `onViewCreated` or later, and never from `onCreate`. The shared `ChartTextObserver.instance` needs care. The comment above it says LiveData rejects the same observer instance on one LiveData under a second owner. With a per-view owner, the previous owner is destroyed and its registrations are cleared before the next view exists, so re-observing should be accepted. If two fragment instances ever observe the same view model's `getErrorToast` at the same time, it would still throw. Since the view model comes from the fragment, that is probably not a concern here, but I should keep it in mind.

Nothing outside this fragment needs to change. The observer bodies stay exactly as they are, including the null check in the diagnose observer and the unchecked use of `data` in the alert and task observers. One thing to note: LiveData redelivers the latest value to the new view's observers. So a sticky `getReportLD` value could trigger `jumpActivity` once when the view is recreated. That behaviour is worth checking, but it is separate from the duplication.

A test should host the fragment, detach and reattach it (or otherwise force a view rebuild), and then post one value to `getReportLD`. It should assert that `jumpActivity` runs exactly once. It should also check that the second `onViewCreated` does not throw from EventBus, and that the fragment is still registered afterwards. Finally, posting to the count LiveDatas between `onDestroyView` and the next `onViewCreated` should not touch any view and should not crash.